The seller order detail screen still loads an order and cancels orders over plain HTTP, like many other screens in the app. Every backend call should use HTTPS, so that order data and cancel actions travel the same way as the rest of the app once it is switched over.

In this activity, loadData posts ordersid to GetOrdersById, and cancelOrders posts ordersid and status to CancelOrders. Both build their URL as a full "http://" string literal and pass it to NetWorkServeice. So the only fix needed here is the scheme. The params map, the progress dialogs and the callbacks stay as they are.

I could build these URLs from Constants.SERVER_URL, which points at the same host and is moving to "https://" too. But the other callers hard-code endpoints on several different hosts: an api host, a teashop host and a partner-api host. A single base constant would not cover them. So I will just change the scheme on each literal, across this activity, OrdersSellerDetailActivity2, OrdersSellerActivity0, OrdersPartnerDetailActivity, ManagerPartnerAuditActivity and NewsService. After that I will search the project for any "http://" literals that are left. A check should confirm that both requests here go out with an https URL, that the order still loads, and that cancelling still sends the same ordersid and status values.